The companion ad parser reads the click-through and click-tracking text through a scratch variable that is set and immediately copied into the companion fields. This adds noise to an already long loop. The parsed values and behaviour must stay exactly the same.

In the loop that builds each companion, `tmpVal` receives `XmlUtils.getText(XmlUtils.getChild(node, "CompanionClickThrough"))` and is then copied into `tmp.clickThrough`. The same happens for "CompanionClickTracking" and `tmp.clickTracking`. The variable carries nothing between the two steps, so assigning the `getText` result straight to each field gives the same values. That includes whatever `getText` returns when the child element is absent. The resource and tracking parsing around it stays untouched. This is the same redundant-local cleanup I'm doing elsewhere, such as the stack-trace string in the crash report and the `videoPath` alias in the download callback.

`tmpVal` is probably declared earlier in the method and may be read elsewhere. I still need to check that. If these were its only uses, its declaration should go too, or the compiler or linter will flag an unused local. A parser test with a companion that has both click elements, and another with them missing, should pin down that `clickThrough` and `clickTracking` come out as before.